Three-argument lambdas in this package are typed as a local `Lambda3` interface, not Kotlin's standard three-argument function type. Lambdas passed in from Kotlin or Compose runtime code are then typed separately from these fields and parameters. All of them should use the standard type so they interoperate cleanly.

In `ContentInvoker2`, the `shape` field and the matching constructor parameter `typeParams` are typed as `Lambda3`. `ComposableLambda2` and `ComposerReplyContent` implement that same interface. Elsewhere in `ComposerReplyContent`, the value passed to `composer.updateRememberedValue` is cast to it. That cast only works if every remembered lambda really implements the local interface. The standard `kotlin.jvm.functions.Function3` is what Kotlin-compiled lambdas implement. Moving every three-argument slot to it removes the split.

I could make `Lambda3` extend `Function3`. That would keep two names for one concept and still leave casts that can fail. A plain type swap is simpler. In this class, only the field type, the parameter type and the import change; the assignments stay as they are. The same swap has to happen in `DecorationParams`, `CompletedContinuation` and the two implementing classes. Any remaining references to `Lambda3` still need a search. A test should build `ContentInvoker2` with an ordinary Kotlin three-argument lambda and check that it is stored in `shape` and invoked without a cast failure.